When the apply-service screen is recreated, for example after rotation or after the process is restored, a second copy of the apply form is added on top of the one the system already restored. The user can end up with stacked forms and lose what they typed. On recreation the screen should keep the single restored form and its state.

Right now onCreate always builds a fresh ApplyAddFragment, gives it a bundle of intent extras, and adds it to R.id.fragment_apply_service. On a configuration change the FragmentManager already restores the earlier fragment into that container, so a second instance is added. The fix is to look up the fragment by container id first and only create, set arguments and add it when nothing is there. A restored fragment keeps its original arguments, so I skip setArguments for it.

I'd rather not branch on savedInstanceState == null. The lookup also gives me the existing instance to assign to applyFragment. That matters because loadNoticeText's callback writes the notice text into applyFragment, and it has to reach the fragment the user actually sees. The bundle is still built, and the from field is still set, on every pass, since the callback reads from later. A test should recreate the activity and check that the container holds exactly one ApplyAddFragment and that the notice text lands in it.